The carrier WAP proxy is always reached on port 80. The host comes from the settings, but the port is fixed in code. Carriers or deployments whose gateway listens on another port cannot be supported without code edits. The proxy port should be configurable alongside the proxy host.

In HttpRequest, both request paths take the proxy host from the R.string.wap_proxy resource. They only use it when the APN proxy value is non-empty, and they always pair it with the literal port 80. The same pairing repeats in Tool: once for the URLConnection path and once for the HttpClient HttpHost path. The unsubscribe threads do the same thing, and one of them also hardcodes the host instead of reading the resource. The fix is to add a wap_proxy_port string resource next to wap_proxy and read it everywhere a proxy is built, parsing it with Integer.parseInt.

I keep it as a string rather than an integer resource so it sits beside the host in the same settings. That means the value must be numeric. A blank or malformed value would throw NumberFormatException during connection setup. Whether the surrounding catch handles that gracefully still needs a look.

A test should check that both HttpRequest paths open the connection through a proxy whose address uses the configured port. It should also check that with the resource set to 80, behaviour is unchanged.